The test suite and the ads SDK classes it exercises are full of opaque type names such as p82, fi5, pi5, c94, lj4, ho4, m85, zi6, ab3 and yz1. These names say nothing about what the objects are, so the tests are hard to read. Anyone trying to follow the overlay launch, error-to-JSON or video renderer paths has to keep looking up what each cryptic class is. I want the tests and production code to refer to these types by descriptive names that match their roles, with behaviour left exactly as it is.

Right now AdsSdkTest builds its fixtures from classes with meaningless names. The error test wraps a collector in a p82 and hands it to ResponseErrorInfo, which stores it and writes it under "Response Info". The overlay test builds an fi5 carrying the orientation Q and string B, a pi5 metadata object with field g, and a c94 holding muted and a float c. It also builds an lj4 around an ho4 supplier of the listener and an m85 extra, and it reads the parcel back through zi6.EXTRA_OVERLAY. The video test builds an ab3 player around a yz1 dispatcher holding a main-looper Handler. The classes under test use the same names in their signatures: OverlayLauncher implements ky4 and its constructor takes gw2, lj4, fi5, pi5, c94 and m85. ResponseErrorInfo extends ra7. VideoListenerAdapter implements fd3 and holds an ab3.

I am renaming each type to what it does. p82 becomes ResponseInfo, ra7 becomes AdError, fi5 becomes AdSettings, pi5 becomes MediationMetadata, c94 becomes VideoSettings, lj4 becomes AdLoader, ho4 becomes LoadedAdManager and m85 becomes OverlayExtra. gw2 becomes AdClickListener, ky4 becomes FullScreenAdPresenter, av4 becomes AdWebViewListener, tv6 becomes OverlaySettings, y77 becomes DeviceUtils and ht4 becomes AdManagerLookup. zi6 becomes AdActivityLauncher, ab3 becomes VideoRenderer, yz1 becomes VideoEventDispatcher, fd3 becomes VideoOutputListener, uw6 becomes StreamStopListener and qc3 becomes FirstFrameEvent. I am renaming only the types. Fields and methods such as Q, B, g, c, X, g1, Q0, r, j1 and AdManagerLookup.W keep their short names for now, because renaming those too would double the churn, and their meaning is clearer once the owning type is named.

This is a rename, so behaviour must not move. Some things have to stay exactly as they are: the "null" string written when response info is missing, the order in which q2 runs before the parcel is built, and j1 being set even when there is no handler. The class declarations, every import and every reference across the project also have to change in step. That includes the EXTRA_OVERLAY constant's holder and the OverlayLauncher field casts. Other files that use these types probably need the same edits, and I still need to check them.

The existing tests are what pin this down, so their assertions stay untouched. They check the "Adapter b" entry in the JSON, the AdActivity class name and that the parcel carries the same listener, orientation 6 and muted. They also check that the "q2", stopped and surface events are recorded. If they pass unchanged with only the type names updated, the rename is behaviour-neutral.